The search conditions dialog in the searchdialog package is named TripRecordInsertTask, even though it is a DialogFragment that collects search conditions and inserts nothing. That name misleads anyone reading the favourites search flow. It should carry a name that says what it is, with all callers still working.

In the DialogButtonListener, case 22 casts its target to FavoriteTripLogSearchResultListFragment. It then opens TripRecordInsertTask with the fragment's context and child fragment manager, plus a SwitchableHandler with case 27 so the results list reloads. The class is really the search conditions dialog. Its own comment says it fills its fields from "SearchDialogPreferences" and hands them to ClickDispatcher case 13. A name that reads as an insert task hides that. Renaming the class to SearchConditionsDialog fixes the confusion at its source. Adding comments at every call site would leave the misleading type name in place.

The rename has to reach every place that uses the type. That means the class declaration and constructor, and the imports and constructor calls here and in GroupClickListener. It also covers the cast in ClickDispatcher case 13, the doc comments that name the class, and the cast in RidingLogScreensTest. The fragment tag the test looks up is still "TripRecordInsertTask". I probably leave it alone so the lookup keeps matching whatever tag show() uses. The test should still find the dialog by that tag, cast it to the new type, and drive its form.